The first-run guide overlay is broken. When the guide opens, the two tips are inflated from resource ids that are not layouts. They point at strings from an unrelated library. The message and arrow views are also looked up with style ids. So the tips never show their text or arrow, and the guide likely crashes before the user can finish making the launcher their home screen. The guide should show the first tip with the first app's quoted name and the right arrow, then the second tip with the second app's name. It should size each tip to a home or dock cell.

Right now the GuideView constructor inflates firstTip and secondTip from the ids com.google.android.gms.R.string.debug_menu_ad_information and debug_menu_creative_preview. Those are string resources from another package, not layouts, so inflation cannot give a usable tip view. The code that places each tip has the same kind of fault. It finds the message TextView and arrow view with com.smartapp.proapp.premium.R.style.Base_Widget_AppCompat_ActionButton_Overflow and _CloseMode, which are style ids. findViewById with a style id will return null, and then the cast and setText fail. Sizing goes through DisplayUtils.getCellWidth, getScreenWidth and getDockCellWidth. I want this view to use the project's ScreenUtils, which derives those sizes from the display metrics of LaucherApplication's context. Whether DisplayUtils itself is still used anywhere else needs a look.

The cause is simply wrong resource references, and this file can't fix that alone. I need real tip layouts, which I'll name guide_tip_first and guide_tip_second, under the launcher's own R (com.touch3d.applelauncher.macbook.R). Each one needs a message TextView with id guide_tip_message, and the first also needs an ImageView with id guide_tip_arrow. The code already sets step_1_bg or step_1_bg_2 on that arrow depending on which half of the screen the target is in. I'll make the id lookups in this file go through R.id. They currently stay qualified with com.smartapp.proapp.premium.R. That only works if that R class really carries the same id values as the launcher's R, which the guide test's lookups through the launcher's R assume. I need to check that before relying on it, and I'd rather point both at one R eventually. I'll also drop the gms R import, since nothing here should depend on that library.

I'm keeping the layout math as it is. The first tip's topMargin stays viewTop minus its height. Its leftMargin is centred on the view and then shifted by a quarter of the view's width. It flips to screenWidth minus width when viewLeft is at or past half the screen. The second tip sits 20 pixels lower, at the view's horizontal centre. The message widths keep their offsets: the cell width minus 40 for the first tip and the dock cell width minus 20 for the second. The offsets don't change, but the widths they are subtracted from now come from ScreenUtils. There, cell and dock cell are both screen width / 4.

One edge case is the right-half flip. Its condition is viewLeft >= screenWidth / 2, so a view exactly at the midpoint takes the flipped arrow. Another is that both tips start INVISIBLE (setVisibility(4)), and only showSecondTip reveals the second one later. The guide's own timing lives in GuideOverlay, which I'm leaving alone here.

A Robolectric test should call GuideOverlay.show with two app names. It should check that exactly one overlay window appears. Both messages should contain the quoted names. The first tip's top margin should account for the status bar and the tip's measured height. The arrow should be created from step_1_bg for a target on the left. The second tip should start invisible and turn visible after the delay. The guiding service should be started after that, and it should take the overlay down once another home activity is registered.